Encounter cache listeners are notified on whatever thread the network callback happens to run on. They react by changing the lists that grids and the profile pager display, so screens can be updated off the main thread. That can cause crashes or inconsistent grids. All page, fresh-first-page and error notifications from the encounter cache should reach listeners on the main thread.

Right now the ApiCallback passed to calls.enqueue calls onPage(offset, response.body()) from onSuccess, and notifyError() from onApiError and onFailure. Each of these runs on the thread that delivers the response. I'm not sure which thread that is for every call path, since it depends on how ApiCallback and calls dispatch. Listeners such as NearbyGridFragment touch observable lists that are bound to RecyclerViews, and those must only be changed on the main thread. That fragment is moving to MergeObservableList for its grid and filter items, which makes the threading even more important.

I'll make the delivery explicit. A small private static onMain helper posts a Runnable to a Handler built on Looper.getMainLooper(). I'll wrap all three callback paths in it. I prefer this to making each listener hop threads, because every listener, including the new EncountersCache subclass users, then gets the guarantee for free. It also keeps onPage's bookkeeping of the cached list on one thread. One edge case: posting always defers the work, even when the callback is already on the main thread. So a dispose() in between could still let a notification run afterwards, and that needs a look. I'll update the class doc to state the main-thread guarantee. A test should check that listeners are called on the main looper for success, API error and failure.